Tapping a phone-number link inside the embedded web page does nothing useful: the WebView tries to load the tel: link as a page. The link should place a call instead. Also, a failed sub-resource such as an image or script currently replaces the whole page with the error view. Only main-page failures should do that.

In shouldOverrideUrlLoading, DefaultWebViewClient takes every request URL, sets cookies for it and calls view.loadUrl, then returns true. A tel: URL goes down the same path, so the WebView tries to render it and never hands it to the phone. I'll check for the tel: prefix before setCookie, start an Intent with ACTION_CALL and the parsed Uri, add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity, and return true. ACTION_CALL dials directly and needs the CALL_PHONE permission. The manifest and the runtime grant still need a look, because without the grant startActivity will probably throw. ACTION_DIAL would avoid the permission, but the wanted behaviour is an immediate call. The other override of shouldOverrideUrlLoading, if there is one, probably needs the same check.

onReceivedError currently casts the parent to WebParentLayout and calls showPageMainFrameError for any failing request. That includes favicons, images and scripts, so one broken asset blanks a page that otherwise works. I'll guard the call with request.isForMainFrame(). A test should check two things: a sub-resource error leaves the page visible while a main-frame error shows the error view, and a tel: link starts a call activity instead of loading.